The dashboard screen no longer builds against the current base fragment and REST callback contract. Two things need fixing: the view-ready check, and the service-error handling that both parents appear to provide. The screen should compile again, still drop results that arrive after its view is gone, and keep showing service errors the way every other screen does.

The fragment extends BaseFragment and implements the REST callback interface. It reads isViewReady as a property to drop document results that arrive after the view is destroyed. Other fragments already call isViewReady() as a function, so I'll switch to the call form and keep the early return unchanged.

The bigger problem is onServiceError. The fragment has no override today, but it probably now inherits a concrete onServiceError from both BaseFragment and the callback interface. Kotlin then requires an explicit override and a qualified super call; a plain super.onServiceError is ambiguous and won't compile. I'll override it and delegate to super<BaseFragment>, so errors go through the base fragment's shared handling rather than the interface's. Writing screen-specific handling here would be scope creep. The same override is needed in the other BaseFragment and callback classes, such as the default-account, personalization and ceremonies fragments. Fragments that already override it, like the history fragment, need their super call qualified. A test should check that a service error on the dashboard reaches the base error handling, and that documents delivered after the view is destroyed are ignored.